Several adapters bind their rows through locals with placeholder names that say nothing about what they hold, such as bean1, temp, item1, j, data1 and data2, and tvCommonNa. In the more-pop adapter, the type 1 row reads its MorePopBean into bean1 and keeps using that name across title, auto-delete time and icon handling. That makes these bind methods harder to read and review than they should be. I want these locals to carry names that match what they hold. Rendering must stay exactly as it is, with no change to visible output or to the conditions that choose it.

In the more-pop adapter, the type 1 branch of the switch on getItemType pulls a MorePopBean from the unity wrapper into a local called bean1. It then skips the row when that is null. Otherwise it reads tag as the title, reads getAutoDeleteTime twice (once inside the enable_auto_delete title check and once for the icon/time toggle) and sets the icon from imageResource. The name bean1 sits next to the outer bean, the MorePopBeanUnity, and suggests a numbered sibling rather than the specific bean it is. A reader has to trace back to see which object each call hits.

I rename it to morePopBean, after its type and the getter that produces it. I don't restructure the branch. Hoisting the duplicate getAutoDeleteTime read or flattening the null check would be tempting, but it would mix behavioural risk into what should be a pure rename. I keep the existing behaviour where a null MorePopBean leaves the recycled view untouched. The inner autoDeleteTime declared in the title block and the later one at the same level must keep their current scoping. The rename mustn't make either shadow the other or change which block sees which value.

The same cleanup goes across sibling adapters. temp becomes nickName in the meeting chat content adapter, item1 becomes member in the group search adapter, j becomes json in the wallet notify adapter, the tvCommonNa group gets names tied to their view ids in the friend file adapter, and data1/data2 become sentRed/receivedRed in the red packet record adapter. Other files probably need the same pass. These are local renames only, so compiling is the main check. A binding test for type 1 should pin the title text, icon versus time visibility for zero and non-zero auto-delete time, and the icon resource, so that output is unchanged.